In the navigation drawer, when a section's last items require a signed-in user and no profile is present, the last visible item still gets a divider and the section never gets its closing spacer. That leaves a stray divider and broken spacing between sections. The divider-versus-spacer decision should follow the items actually displayed.

Right now `UoeDrawer` walks `section.items` with `forEachIndexed` and skips any item whose `requiresUser` is set when `userProfile` is null. The divider-or-spacer choice compares `index` against `section.items.lastIndex`, and that index comes from the unfiltered list. So with [A, B] where B needs a user and there is no profile, A counts as not last. It gets a `DrawerDivider`, and no `DrawerSpacer` is ever emitted for the section. The existing comment even records this as expected behaviour.

My fix is to compute `visibleItems` first using the same predicate, then iterate over it and compare against `visibleItems.lastIndex`. Tracking the last visible index with a separate counter would also work, but filtering up front is simpler and keeps index and bound in the same list. The inner `requiresUser` check becomes redundant, though harmless, and I can leave it. The section title is still emitted even when every item is filtered out. In that case no spacer follows, which is unchanged. The stale comment needs rewriting. A test should pin down that a section whose trailing item needs a user, shown without a profile, ends in a spacer with no divider. It should also cover that a section with a profile keeps dividers between items and a spacer after the last one.